In MaterialConverter, the field that holds the family tree folder helper is named `converter`. That is confusing, because the class itself is the converter and the field only resolves media paths against the tree's folders. The field name should say what it holds, so readers are not misled when following path conversion. Behaviour must not change.

MaterialConverter keeps a `FamilyTreeFolders` instance taken from `app.getFileHandler().getFolders()` in its constructor. It uses it in two places: `toGenealogy` calls `toRelativePath(file)` to build each `MediaPath`, and `fromGenealogy` calls `getMediaFile(path)` to turn each path back into a file. The field is called `converter`, so inside a class that is itself a converter, `converter.toRelativePath` reads as if the class were calling into another converter. It is actually calling the folder abstraction. Renaming the field to `folders` matches both its type and the getter it comes from.

The field is private and final, so this is a local rename. I only need to update the constructor assignment and the two call sites. No other file can refer to the field, and the public methods keep their signatures and behaviour. I am not adding a getter or changing types, because nothing needs that. No new test is needed. Existing tests of the round trip between `Material` and `SourceRecord`, if there are any, should still pass unchanged. If I write one, it should check that files become relative media paths and resolve back to the same files.